In a number of files, the import of ActivityRequestCode sits at the end of the import block, after the java.util and rx imports. It should sit in alphabetical order with the other com.app.xmmj imports. Import order is then consistent and predictable, and future reorderings don't produce noisy churn.

In this adapter, the one for the fans/follow list, the com.app.xmmj.constants.ActivityRequestCode import is stranded after java.util.Map. It comes after the JDK imports rather than with its own package group. Many other activities and adapters have the same trailing import, so it probably landed there from a bulk insertion rather than an IDE import-organise pass. Behaviour is unaffected, because Java import order has no semantic meaning. It is purely a readability and consistency fix.

The fix is to move the import alphabetically inside the com.app.xmmj block. Here that means after biz.DeleteFansBiz and before utils.ContactComparator. I'm moving it, not deleting it, because the class still presumably uses ActivityRequestCode, and I haven't checked that it is unused. Other files need the same treatment, each slotted by its neighbours (after R, activity, app, biz or bean as appropriate). No test is needed beyond the project still compiling. A lint or import-order check could pin the ordering down.